The preference lookups in the stat agent, and in the scheduler, receiver, event handler and token store, pass bare integers as the access mode. A reader has to know that 0 and 1 are Android mode constants. The calls should say which mode they use without changing how any file is opened.

In the StatAgent constructor, the "stat" preferences are opened with mode 0 and the unnamed preferences read by the hardware-info manager with mode 1. These are Context.MODE_PRIVATE and Context.MODE_WORLD_READABLE, and nothing at the call site says so. I will swap each literal for the named constant with the same value, so the files, keys and modes stay the same. That rules out going further, such as changing the world-readable mode. This is a readability pass only. I need to check that Context is imported here, as the event handler needed one.

The same literals show up where the scheduler, network receiver, event handler and token store open their preferences, so I will change those too. The scheduler also passes a raw PendingIntent flag and alarm type. 268435456 is FLAG_CANCEL_CURRENT, but its comment calls it FLAG_UPDATE_CURRENT. Naming it fixes that comment. A test with a mocked Context should check that "stat" is still requested with MODE_PRIVATE and the hardware-info file with MODE_WORLD_READABLE.